Several files import java.io.File under the alias ApkFile and build plain paths with it: emoji directories, migration config files, sticker files, clipboard shares, debug exports. The name suggests an APK-specific type when it is only an ordinary file. That misleads readers, and it sits awkwardly next to plain File imports in the same files. File handling should read as what it is, with no change in behaviour.

In DictStore the import java.io.File as ApkFile is the only File import. UnzipEmojiFileCoroutine takes its output as an ApkFile, and initEmojiAssets builds the emoji output directory and each copied png with ApkFile(...). All of these are java.io.File. So the fix is to import java.io.File directly and spell every use as File. Signatures and runtime behaviour stay identical because the type itself does not change. I prefer removing the alias over giving it a clearer alias name, because a bare File is what every reader expects. Some files, such as MigrationSettingHelper and S19RecommendKeyboard, already import java.io.File next to the alias, so there I only drop the alias line.

One file imports files.ApkFile, a different symbol. Replacing its uses with File(path) needs a File import there, and I still need to check that it resolves to java.io.File and that files.ApkFile's constructor behaved the same. StickerManager and MigrationIntegrateFilesHelper also lose the alias, and I need to confirm they get File some other way. A clean compile is the real check, and the existing emoji unzip and migration import tests should pass unchanged.